Grabbing a live red packet can drop the wrong entry from the queue, or crash, when the queue has changed or gone away before the grab succeeds. The queue should lose exactly the packet that was grabbed, and nothing should break if the queue no longer exists. Also, closing the keyboard should leave warning mode, so the next time the input opens it starts in its normal state.

When a grab succeeds, onGrabRedPacketSuccess always calls redPackets.remove(0). That assumes the head is still the packet openRedPacket took. The callback is asynchronous, though, and the list can change or be nulled in between. openRedPacket itself checks redPackets for null, so null is clearly a state the list can reach, and then remove(0) throws. If the head was already removed or replaced, the call removes an unrelated packet, or throws on an empty list. I will remove the grabbed redPacket object itself, and do nothing when the list is null. The count refresh and the thank-you message still run as before. Removing by object relies on equals or on the callback getting back the same instance that was queued. I still need to check whether the grab presenter hands back the original Redpacket or builds a new one from the response. If it builds a new one, nothing would match. I will also fix the queue comment in openRedPacket to match.

Separately, onKeyboardHide already clears keyboardVisible and hides llInputView, but it leaves warnMode set. That flag probably then leaks into the next time the input opens, so I will reset it there too.

Tests should cover three cases: a success that arrives after the head has changed removes only the grabbed packet, a success that arrives with a null list does not crash, and hiding the keyboard clears warnMode.